Code that checks strings calls StringUtils helpers with single-letter names: c, e, d, f, b and a. A reader cannot tell whether a check means "empty", "not empty" or "equal" without opening the helper, which makes review screens and input forms hard to follow and easy to get wrong. The checks should read by their meaning, and the screens should behave exactly as they do today.

In this review activity, the submit check uses StringUtils.c on the review text. It turns the label red, draws a red border and scrolls when the text counts as missing. The bind step uses c on finishdesc and finishimgurl to hide their views. The text watcher uses e on the typed text to restore the normal label colour and border. Other screens use d, f and b for similar tests and a for matching the request type. The names give no hint of what they test, and several letters seem to cover the same idea. I plan to rename every call site to isEmpty, isNotEmpty or equals rather than write explaining comments beside each one. Comments drift, while a readable name does not. Even so, I should confirm each letter's body before I map it. c and b both map to isEmpty, and d, e and f all map to isNotEmpty, so any difference in null handling or whitespace trimming among them would quietly change behaviour.

Null is the edge case that matters most. finishdesc and finishimgurl may be null, and isEmpty has to treat null as empty so those views stay hidden. Whitespace-only text needs checking too. The StringUtils class itself and any callers I have not reached still need updating. A test should pin down isEmpty and isNotEmpty for null, "", " " and "a", and equals when either side is null.